The toast and user-account helpers sit under several names across the app. This fragment calls CustomToast and UserModel, other classes call MyToast, and some call showToast where others call show. AppConfig is imported from the config package here but the api package elsewhere. The report list fragment should use the same toast, user-account and config classes as the rest of the code, so every class calls one set of names.

Right now ReportListFragment imports CustomToast, UserModel and AppConfig from com.eldero.android.product.config. In its setup it builds a UserModel with getActivity() and null. When loading more reports returns an empty list it shows "没有更多项了" through CustomToast.getInstance().show. Other classes are moving to ToastManager with a single show(message, context) method, and AppConfig is read from com.eldero.android.product.api. So this fragment has to follow, or it would still point at the old names, and those are probably going away. I rename the type and constructor call to UserAccountModel and keep the same (getActivity(), null) arguments. The field name userModel stays, so the code that uses it does not change. Only the type changes.

I keep the message text and the empty-list condition exactly as they are. This is only a rename and should change no behaviour. I still need to check that UserAccountModel has the same constructor and methods that this fragment calls. I also need to check that every AppConfig constant the fragment uses exists under the api package. A compile of the module is the main test. A quick manual check is to load past the end of the report list and confirm the "no more items" toast still shows.